On the backup screen, the list of backups is set up again after every scan. Each time this happens, another copy of the scroll and tap handling is attached to the list. After a few rescans, tapping a backup reacts several times at once, for example opening stacked dialogs, and scrolling runs the floating-button show/hide logic more than once. Taps and scrolls should behave the same however often the list is refreshed.

In ABackup, initRecyclerView sets the layout manager and always calls addOnScrollListener with a new anonymous listener. When backupFiles is not empty, it sets the adapter and always calls addOnItemTouchListener with a new RecyclerTouchListener. The method probably runs after each scan, so listeners pile up on the same recyclerView. A single tap then reaches every stacked touch listener. Each scroll listener has its own fabHidden field, so several copies can also work against each other when hiding or showing the button. The restoreInProgress array is local to the call, which means each stacked touch listener holds its own separate guard.

I could remove listeners before adding new ones, or move the setup to onCreate. Removing needs references to the old instances, and onCreate would also move the empty-list branch. The smaller fix is two boolean fields, scrollListenerAdded and touchListenerAdded, that gate each add. I set the touch flag only inside the non-empty branch, so if the first scan finds no backups, the touch listener is still attached on a later call that has some. The listeners added first keep the restoreInProgress array from that first call, and it stays in use for the life of the activity. The adapter and visibility handling still run on every call. A test should call initRecyclerView several times with backups present and check that one tap on an item causes exactly one reaction. It should also cover starting with an empty list and then a non-empty one.